The report screens each carry a long, nearly identical block of response-handling code inline, right where the request is fired. The top/bottom product sale report is one of them. Its block dismisses the progress dialog, checks the status and `ErrorCode`, builds the table from `TopDetails`, and falls back to the no-data view with a server or generic message. The copies are hard to keep consistent.

I want this screen to use the shared reply handling that the other report screens are moving to. What the user sees must not change: the same table on success, and the same no-data view and messages on every failure.

Today `TopBottomProductSellReport_Activity` passes a lambda to `WebService.executeAPI` for `executeToGetTopBottomSellProductSaleReport`. The lambda first dismisses the progress dialog. On a `SUCCESS` status it parses the content as JSON and accepts only an `ErrorCode` equal to the text "0". It then requires `TopDetails` and clears `keyList` and `keyDataList`. Column keys come from the first row only, and every row becomes a map of string values. After that it calls `showListView`. In every other branch except the outer catch, it hides `layout_listView` and `listView` and shows `layout_noData`. It then displays a non-empty `ErrorMsg` or, failing that, `txt_exception`. A parse exception also triggers an exception mail.

The trouble is duplication. The GST HSN summary screen has its own `onRequestComplete` doing the same clear-parse-show dance. The bumper offer screen has another copy of the same dance. Every copy has its own small variations in error handling. I want the handling in one place so the screens stop drifting apart.

The GST HSN screen is already moving to a shared callback object built from the activity and a small integer, `ActivityCallbacks(this, 4)`. I follow the same shape here with `new ReportCallbacks(this, 6)`. The integer probably selects which report's parsing and view updates the shared handler performs. I prefer this to the bumper offer style, where a typed result object is parsed elsewhere and the activity still keeps the branching on success and failure. That style leaves most of the branching in the activity, which is the thing I am trying to remove. Keeping the lambda and only extracting a helper would also still leave one wiring per screen.

The shared handler has to reproduce every branch exactly. It must dismiss the progress dialog on every outcome, including when parsing throws. A missing `ErrorCode` must still end in the no-data view with the generic message. So must a response where `ErrorCode` is "0" but `TopDetails` is absent, unless it carries a non-empty `ErrorMsg`, which is shown instead. An empty or missing `ErrorMsg` must fall back to `txt_exception`. Both lists must be cleared before refilling, so a repeated submit replaces rows rather than appending. Columns must still come only from the first row, so a key that appears only in later rows stays in that row's map without getting a column. A non-`SUCCESS` status must hide any rows left from an earlier load.

For this to work, the handler needs to reach `keyList`, `keyDataList`, the three views, `coordinatorLayout`, `showListView` and `TAG`. Their visibility in the activity needs a look and may have to widen. The outer catch around `executeAPI` still closes the dialog if building the request fails, and I leave that as it is. Once the lambda goes, imports such as `JSONObject`, `JSONArray`, `Iterator` and `HashMap` may be unused, so I will check them. The handler under selector 6 must also exist and route to this activity's type.

A test should feed canned replies through the handler for this screen and check that the visible state matches the old behaviour. The cases are a two-row success, a success missing `TopDetails`, a non-"0" code with and without `ErrorMsg`, malformed JSON, and a non-`SUCCESS` status. It should also check that two successive successes leave only the second set of rows, and that the progress dialog is closed in each case.